The controller screen for this device builds its 12-byte outgoing frames with scratch locals that are assigned once and then copied straight into the buffer. The local `value, value2` bytes show up in the mode touch handler, the button touch listener, and the repeat-frame handler. A `which_zone` local also copies `zone_sel` just to pick which zone label to highlight. This adds noise to a file that is already repetitive, and it makes it harder to see what goes into bytes 9 and 10. The scratch variables should be removed, with the frames sent, the bytes, and the highlighting left exactly as they are.

Every send path here does the same steps. It creates `byte[] buffer = new byte[12]`, sets the header and command bytes, and then fills in the zone and remote bytes. For those last two it declares `byte value, value2` at the top of the method, sets `value = (byte) (zone_sel & 0x7f)`, stores it in `buffer[9]`, then does the same with `MyApp.ayx_remo2 & 0x7f` into `buffer[10]`. After that it writes `buffer[11] = 0` and calls `ayx_send`. The pattern repeats in the mode button's touch handler, in each of the six cases of `touchListener`, and in each of the six repeat cases of the handler's `handleMessage`. There, byte 4 is `(byte) 0x86` instead of 6. None of these locals is read anywhere except the very next line, so they do nothing.

The zone highlight block has the same issue. `int which_zone = zone_sel;` is followed by an if/else chain on `which_zone` that sets the selected text color on `zone9a`, `zone5`, `zone6`, `zone7` or `zone8`. Nothing between the copy and the comparisons writes to `zone_sel`, so comparing `zone_sel` directly gives the same result. The comment above it says what `zone_sel` holds, and it reads more clearly when the code names that same field.

One alternative is to pull the whole frame build into a helper that takes byte 4 and byte 5. That would shrink the file much more. But it changes the structure of three listeners at once, and it would hide the per-button command numbers (1, 2, 15, 14, 11, 10) that a reader can now match against the `longKeyMode` bits. I'd rather keep this change small and obviously behavior-preserving: put the masked expression inline in the array store and delete the declarations. The related edits elsewhere, where `hexString2Bytes` is passed straight into `data_done`, follow the same reasoning.

Then I check the edge cases that inlining must keep. The cast `(byte) (x & 0x7f)` is the same expression whether it goes to a local or to an array element, so an `ayx_remo2` of 0x86 still goes out as 0x06, as the comment says. The repeat frames read `zone_sel` and `MyApp.ayx_remo2` fresh on every tick, as before, so a type 6 reply that changes `ayx_remo2` mid-hold still affects later frames the same way. The mask order, the byte positions and the zero in byte 11 all stay the same.

Once the declarations are gone, I need to check that no other line in those methods still refers to `value` or `value2`. The cases I'm touching are the only users I know of, but the compiler will catch any I've missed. I'll also make sure no other method in the file uses its own `which_zone` that I might be confusing with this one.

A test should capture the exact bytes `ayx_send` receives. For a press, it should check the byte 4 and byte 5 value for each button, byte 9 as `zone_sel & 0x7f`, and byte 10 as `ayx_remo2 & 0x7f`, including a high-bit `ayx_remo2` such as 0x86. For a repeat tick, it should check that byte 4 is 0x86. For each `zone_sel` from 0 to 4, it should check that the matching zone label gets the selected color. The same assertions should pass before and after the change.